When the baby-care step day pages are recreated, for example after rotation or after the system kills and restores the process, each page loses its position. A page then shows the day 99 days before today instead of its own day. Each page should keep showing the day it was created for across recreation.

Today the day-page fragment has two constructors. One takes pageNum. The no-argument one leaves pageNum at 0, and its own comment says that page then shows the day 99 days before today. Android recreates fragments through the no-argument constructor, so any page brought back from saved state falls back to that default. The week-page fragment has the same two constructors and the same problem, so I'm fixing both alike.

The idiomatic route would be an arguments Bundle set in a factory. I'd rather not change how the adapters build these fragments, which probably happens through the pageNum constructor. So I'll save pageNum in onSaveInstanceState and read it back in onCreate. onCreate runs before onCreateView, so the value is restored before the view uses it. I'll guard for a null savedInstanceState, and the getInt default keeps the current value when the key is absent, which makes first creation behave as it does now. I'll also update the constructor comment. A test should recreate the activity and check that a non-zero page still shows its own day, not day zero.